Calls that are still running when a test ends can answer into the next test. Cancelling them once is not enough, because an answer that lands can start new calls, and those leak into the following test. Tests need a clean HTTP state between them. The process-restart helper now exists only in the member tests, and other test classes, such as the trip tests, need it too.

Today resetSingletons in AppTestBase cancels the OkHttp dispatcher's calls once. It then waits for runningCallsCount to reach zero and settles for 100 ms before dropping the singletons. While it settles, the main looper runs callbacks, and an answer can enqueue a follow-up request. That new call is running or queued when the next test begins, so it answers into a fresh app state. I'll wrap the cancel, wait and settle steps in a loop that repeats until running plus queued calls are both zero. Counting queued calls matters because the dispatcher may hold calls beyond its running limit. The loop probably terminates, because each pass cancels whatever exists, though a chain of callbacks that keeps re-enqueuing would make it spin.

The trip sync test wants to simulate a restart, so I'll move restart() out of MemberJobsTest into AppTestBase as a protected method. It resets the singletons and calls the application's onCreate again. MemberJobsTest drops its own copy. A test should then show that a trip added on the server before restart() appears once sync runs.